MagazineGridFragment uses cryptic single-letter members of the base fragment: `e(...)` to attach arguments, `a(...)` as the create hook, `r` for the arguments bundle, and `D` for the host activity. It should use the standard fragment lifecycle and accessor names, as the other fragments are being moved to. It also needs to keep compiling now that adding a section to the user takes a second argument.

Right now `newInstance` hands its bundle to `f.e(bundle)`. The `a(Bundle)` override reads `extra_nav_from` and `extra_section_id` from the field `r`. `onCreateView` builds the `FLDynamicGridView` and the `MagazineGridComponent` from `D`, cast to `FlipboardActivity` for the component. These look like arguments, onCreate and the host activity, so I'll switch them to `setArguments`, `onCreate` and `getArguments()`, and use `getActivity()` in both view constructors. TocDrawerListFragment gets the same treatment, including `g`/`r` becoming `onDestroyView`/`onDestroy`. Overriding `onCreate` rather than keeping `a` matters. If the base class no longer routes through `a`, the section lookup would silently never run. I'll check that `FlipboardFragment` really exposes these methods.

The null check on arguments stays. Without arguments, `section` and `navFrom` stay null, exactly as before. When the user has no section for the id, the fragment still creates and registers a new `Section`. The register call is now `user.addSection(s, null)`. I'm passing null for the new second parameter, though I still need to confirm what that parameter means and whether null is acceptable for it. Other callers of `addSection` need the same update. A test should check two things: a fresh id becomes a section that later lookups return as the same instance, and `navFrom` reaches `magazineGridComponent.sourceName`.